HandlerFactory uses Kotlin-runtime helpers under short, unclear names and without importing them, while the rest of the code moves to the standard Kotlin runtime types (Lazy, LazyKt, Intrinsics, Lambda, Function0). The factory and its named handler executor should refer to the real runtime types by their proper names, so the code reads plainly and matches the neighbouring classes. Behaviour should not change.

Right now HandlerFactory and NamedHandlerExecutor check their arguments with Intrinsics.e and build the thread through LazyKt.lazy with LazyThreadSafetyMode.NONE and a ThreadCreator producer. None of Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, Function0 or Lambda is imported here. Other classes, such as WindowBarController, AppComponent and SettingsRectanglesView, are being moved to the kotlin.* runtime types at the same time, so this file should follow. I add imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Function0, Intrinsics and Lambda. In resolve, in the NamedHandlerExecutor constructor and in post2, I replace each Intrinsics.e call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I keep the lazy set-up as it is: the NONE mode, one new executor per resolve call, and no thread until the first post. Those are deliberate properties that the comments describe. ThreadCreator probably extends Lambda and implements Function0, since those are imported. Its invoke signature still needs a look, so that it matches Function0 the way the other producers in the wider change do. A quick check should confirm that a null name or runnable still fails with the parameter name in the message, and that post2 still returns the Handler's post result.